The presenters still type their views against the rmlib `HttpCallback` view interface. The library's view and callback contracts now go by new names. Every presenter, including the empty outlet one, should be typed against the current view contract so the project builds and stays consistent.

`OutletEmptyPresenter` declares no methods. It only binds `BasePresenter` to `PostRequest<EmptyResponse>` as the model and `HttpCallback<EmptyResponse>` as the view. Even so, it imports and names the old view interface. It will break or drift as soon as that name goes away. The probable cause is that rmlib's view contract in `com.talnotix.rmlib.mvp.view` is now `ICommonView`. The presenter-side callback is now `IPresenterCallback`. I should confirm that on the library side before relying on it.

For this file I only swap the import and the second type argument. The model type stays `PostRequest<EmptyResponse>`. I don't keep an alias or adapter for the old name, because that would leave two names for one contract.

Every other presenter needs the same swap. Those that build anonymous `RequestCallback` instances, such as `QrPresenter` or `FormPostPresenter`, need that switched too. Views that implement the old interface still need a look. A compile of the whole project is the real test. Beyond that, it should pin down that views passed to these presenters still receive `onCompleted`.